The anchor message manager still builds against the old anchor message model and the old API error mapper. Those have moved to shared modules, where the message model now exposes its id and type as `messageId` and `messageType`, and errors go through the shared error converter. The manager needs to use the new model and converter and keep behaving exactly as it does today. Otherwise it no longer compiles alongside the rest of the migrated app.

Today `AnchorManager` imports `AnchorMessage` from `anchormodel` and `ApiErrorMapper` from `apierror`. After a fetch it keeps only entries whose `AnchorMessageType.fromInt(it.type)` is non-null. Failed replies are wrapped with `ApiErrorMapper.map`. `removeAnchorMessage` drops entries matching both `it.id` and `it.type`. The sibling files are moving to `app.live.message.AnchorMessage` and `errors.ErrorConverter`, with `convert` in place of `map`. The new message class uses `messageId` and `messageType`, so every field access and import here must follow.

I can alias `errors.ErrorConverter` as `ApiErrorMapper` so call sites keep their name and only the method changes to `convert`. That is also how the other files import it, and it keeps this edit small. I'm not renaming the symbol everywhere. For type lookup I'll call `AnchorMessageType.fromType(it.messageType)`. It probably sits beside the existing `fromInt`, but I still need to confirm it exists and has the same null-for-unknown contract, or the filter changes meaning.

Behaviour has to stay the same in every other respect. Null data still returns `CommonDataNullError` and leaves the queue alone. Callers still get the unfiltered list, and only known types get queued. Removal still matches on both id and type, so the same id with a different type stays queued. An emptied queue still triggers a refetch. Tests should cover each of these: unknown types filtered out of the queue but returned to the caller, id-plus-type removal, and failure conversion through the new converter. The remaining users of the old model and mapper in other files still need checking.